On the vote option detail screen, a failed load-more request still leaves the page index advanced. The next scroll then asks for the page after the one that failed, so entries are silently skipped. A failed page should be retried on the next attempt.

In VoteOptionDetailActivity the page field starts at 1 and is documented as advancing before each load-more request. It is never reset, since the list only appends. The onError callback only shows a toast with the message. That means a failed request's increment sticks, and the next load-more jumps past the page that never arrived. I think rolling the counter back in onError is the smallest fix. The alternative would be to increment only on success, but that means reworking how the request parameter is built before the call, and the existing contract is "advance first." I also need to check where the initial load runs and whether it goes through the same callback.

I guard the decrement with page > 1 so a failure on the first page can't push the index below one-based. I'm also updating the field's comment to describe the step-back. A test should fail a load-more, then confirm the retry requests that same page number and that a first-page failure leaves page at 1.